RelativeDiseaseActivity is out of step with APIs that are being renamed across the app. It overrides the base class's view-setup hook and calls an ActionBarUtils helper under their old names. It needs to match the new names so the activity still builds and still sets up its back-icon action bar titled "相关疾病".

Right now RelativeDiseaseActivity overrides initView() from PagedItemListActivity, calls super, then runs setupActionBar(). That method passes the gray back drawable and the title "相关疾病" to ActionBarUtils.setActionBar. The base lifecycle hook is probably becoming initViews(), and the ActionBarUtils helpers are being renamed. Other activities already move from setupActionBar to initCustomActionBar. The simple title-only variant this screen uses is probably becoming initActionBar. Once those renames land, the old override no longer overrides anything and the old helper call fails to compile.

I'll rename the override to initViews() and keep the super call first. I'll switch the helper call to initActionBar with the same arguments: this, getActionBar(), null, the icon, and the title. I won't add a shim that keeps the old names alive, because the other activities are moving to the new names too. The @Override annotation catches a mismatched hook name at compile time. Other PagedItemListActivity subclasses still need a look for the same override. A quick check should confirm the screen still shows the back icon and title after initViews runs.